The download service has three kinds of jobs, and each one ends with its own hand-copied block that stops the progress ticker, resets the shared flags, removes the live notification and stops the service once the last running job is done. The copies have already drifted: only the link job clears the current link, and the explanatory comments sit in just one copy. The end of a job should behave the same whichever job kind it is, so the next job never starts with stale state and a later fix to shutdown only has to be made once.

Today every job thread ends with a finally block that takes the service lock through synchronized on DownloadService.this, decrements заданий and, when it reaches zero, tears everything down. It drops тикать, interrupts and forgets тикер, resets the static running, paused and cancelled, calls ПриёмСейчас.INSTANCE.закончить, calls stopForeground(true), cancels NOTIF_ID through NotificationManager and calls stopSelf. The three copies are nearly identical, but the link job alone also resets ссылкаСейчас to an empty string after отказать has used it. The ordering rationale and the note that the result notification under NOTIF_ID + 1 survives appear only in the first copy.

The real problem is duplication that has already diverged. Each copy has to keep the same order under the same lock that показать holds, or a tick in flight can redraw the notification after it was cancelled. With three copies, any future change to shutdown has to be made three times, and one copy already differs from the others. I want a single private method on the service that all three finally blocks call. Making it a synchronized instance method keeps the same monitor as before, because the anonymous Runnables locked DownloadService.this, and that is the service instance the method locks. The comment on заданий currently explains the teardown rule. I'll move that explanation onto the new method and leave a one-line comment on the field.

I could have kept the inline blocks and just copied the missing reset into the other two. That fixes today's drift but invites the next one. I could also have hooked the teardown into a common base Runnable, but the three jobs are plain anonymous threads with different bodies, so a shared method is the smallest fit.

The merged body resets ссылкаСейчас for every job kind, not only link jobs. That should be harmless, because as far as I can tell only the link job sets it. I still need to check that the other two job kinds never read it after another job has finished. I'm also changing the guard from "reaches exactly zero" to "return while still above zero". If заданий ever went negative through some unbalanced path, the old code would skip teardown and the new code would perform it. I'd rather still tear down in that case, and in normal operation the two behave the same. With overlapping jobs the earlier finisher only decrements, and the live notification and ticker stay up for the remaining job, as before.

Nothing else in the file needs to change. The result notification under NOTIF_ID + 1 is still untouched by stopForeground(true) and by cancel(NOTIF_ID), and I'll keep that note next to stopSelf. The lock on показать probably stays as it is, but I should confirm it still synchronizes on the service instance so the ordering argument holds.

A test should start two overlapping jobs and check that the first to finish leaves running true and the progress notification in place. When the second finishes, running, paused and cancelled should be false, the ticker stopped, NOTIF_ID cancelled and the service stopped. It should also run a batch or single job after a link job and assert that ссылкаСейчас is empty and the job does not start paused or cancelled. Finally, a tick racing with shutdown must not leave the live notification showing.